The activity-retained component, AppComponentImpl, is typed against a homemade ApiService and built with homemade Provider and DoubleCheck types. Yet getActivityRetainedLifecycle is supposed to hand Hilt's retained-component machinery an ActivityRetainedLifecycle, so nothing that expects Hilt's types can use it. The sibling generated Hilt classes are moving to the real dagger.hilt and javax.inject types. This component should do the same: expose a single, memoized ActivityRetainedLifecycle through standard Dagger/Hilt types, so it works with the rest of the Hilt-based wiring.

Today AppComponentImpl keeps a Provider<ApiService>. initialize() builds a SwitchingProvider whose get() creates a new ApiServiceImpl on every call. It then touches DoubleCheck.UNINITIALIZED and hand-wraps the delegate in a DoubleCheck unless it already is one. getActivityRetainedLifecycle() returns provider.get(), but its declared type is ApiService. The method name and the shape of the class both point at Hilt's activity-retained component, but the types don't match, so it cannot serve as one. Several other classes in this set are switching from a homegrown GeneratedRoot to GeneratedComponentManager<Object>, and the builder's build() returns the component as an ActivityRetainedComponent. This class has to line up with that.

I'll retype the field, the getter and the switching provider to ActivityRetainedLifecycle, using javax.inject.Provider. get() will delegate to ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() instead of constructing an impl directly. For memoization I'll call dagger.internal.DoubleCheck.provider(delegate) rather than keep the manual instanceof check and the UNINITIALIZED touch. That method already skips re-wrapping an existing DoubleCheck, and it is the standard entry point. The manual branch was redundant anyway, because the delegate is always a fresh SwitchingProvider. The unchecked cast in get() is still only sound for T = ActivityRetainedLifecycle, and the Javadoc should say so. ViewModelComponentBase and AppModule probably need a look to confirm that the abstract getter's return type now matches.

A test should check that repeated getActivityRetainedLifecycle() calls on one component return the same instance. It should also check that two separate components hand out distinct lifecycles.